The PDF viewer screen's binding class is tied to an in-house binding interface and child-lookup helper instead of AndroidX View Binding. Other bindings in the app are moving to AndroidX, and this one should follow. It should also use the PDF viewer layout's descriptive view ids, so the public fields read as the page-number indicator and the PDF viewer toolbar rather than a generic title view and toolbar. Binding must still fail at once when any of the six required children is missing. The point is one binding approach across features and names that say what each view is for.

Right now PdfViewerBinding implements RootBinding and looks up each child with ViewLookup.findChildView. Both are imported from a package spelled viewbind, while the sibling bindings import from viewbinding; why this one differs is unclear. Inside a labelled missingId block, bind() fetches six views in a fixed order: animation_view, primary_button, secondary_button, image_view, title_view and toolbar. It breaks out on the first null. The break skips the constructor and drops to a throw after the block. That all-or-nothing check is what I need to keep.

The same move is happening in SwitchRowBinding, TabsBinding, CardBinding and PickerBinding. Each one changes only the interface and the lookup call and leaves the control flow alone. I'll do the same here: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I considered keeping the in-house helpers behind a thin adapter, but that would leave two binding vocabularies in the codebase, which is the thing this work is meant to remove. The order of lookups stays as it is, so the id reported when several views are missing does not change. The missing-id block and the throw after it are also untouched.

Unlike the sibling files, this one also gets renames. The last two lookups switch to R.id.text_view_pdf_page_indicator and R.id.view_pdf_toolbar. The public fields become textViewPdfPageIndicator and viewPdfToolbar, in line with those ids. I'm keeping the private constructor's parameter names and the local variables in bind() as titleView and toolbar. They are internal and only assigned across, so renaming them adds churn for no gain. The class comment still describes the same six required children, so it stays as it is.

The renames reach beyond this file. The pdf_viewer layout has to declare the two new ids, or bind() will always break out at the page indicator. Any fragment or activity that reads binding.titleView or binding.toolbar needs updating. I also need to check that the feature module depends on the AndroidX viewbinding artifact. Whether the old lookup helper searched the same scope as findChildViewById also needs a look. If it also matched the root itself, a layout that gave the root one of these ids would now fail to bind.

For tests, I want a case where a layout with all six ids binds and exposes textViewPdfPageIndicator and viewPdfToolbar as the expected views. I also want cases with each id missing in turn, where bind() throws and names that id. A case with the old title_view or toolbar id and no new ones should fail on text_view_pdf_page_indicator, which catches a stale layout.